The SDK interface code carries local variables that only alias another value or are never read. One copies the XML response string before parsing, and one copies the play view's surface in the decode path. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In the response-parsing routine, szRet is logged and then copied into szXML. That copy is used only for the "Output:" log line and for the StringReader that feeds the SAX InputSource. Nothing reassigns either variable, so the alias carries no meaning, and I can pass szRet directly. In the frame-handling path, the else branch declares m_pSurface from pPlayView.m_pSurface. I should confirm it is unused in that branch before dropping it. Its name also echoes a field, which probably misleads readers.

I am removing the locals rather than renaming them because they have no role at all. The log text, the parse input and the Decoder calls stay identical. The same kind of cleanup applies to the trivial CharSequence aliases in the Common helpers. No new test is strictly needed. An existing parse of a sample response and a decode-path smoke test should still pass unchanged.